Several local variables in the date helpers have misleading names. `now` in `getDateBefore` and `getDateAfter` holds the calendar for the passed-in date, not the current time. `openYear` is just the formatted date's year. Readers have to check twice what these values are. The names should say what each value holds, and the behaviour and output should stay exactly the same.

In `getDateBefore` and `getDateAfter`, a Calendar named `now` is created and then immediately set to the argument `d`. The day offset is applied through lenient rollover on `Calendar.DATE`, and time of day is kept. The `now` name suggests the current instant, which is wrong once `setTime(d)` runs. In the English date formatter, `openYear` is only `c.get(Calendar.YEAR)` as a string, and nothing about it is "open". I'll rename these to `calendar` and `year`. I won't touch the arithmetic or switch to `Calendar.add`. The existing comment documents the lenient-set behaviour, and this is meant to be a rename only.

This fits a broader naming cleanup I'm doing across the project: `lastYear` becomes `currentYear` in the date picker, `calV` becomes `calendarAdapter`, and so on. The renames here are local variables, so no callers are affected. Existing tests should still pass. If I add a test, it should pin that `getDateBefore` crosses a month boundary (the 3rd minus 5 days lands in the previous month) and keeps the time of day.